The pull-to-refresh list is told a refresh has finished through a method called `k()`. That name says nothing about what it does, and it appears in many list screens and callbacks. Every caller should use a readable name for "refresh finished", so the load and error paths are clear to anyone maintaining them.

In this callback, `activity.listView.k()` runs in two places. One is the success path, right after the early return and before `posts` and `groupInfo` are replaced. The other is the error path, right after the footer is set back to `enLoadMoreStatusClick`. Many other screens make the same call: the search activities, the notify and question callbacks, the detail callback, and the frame layout's `completeRefresh`. The call itself is correct. The problem is only the name, which forces a reader to look up the list view class to learn that it ends the refresh animation.

I'll rename the method on the pull-to-refresh list view to `onRefreshComplete()` and update every caller in the same change. An alias that keeps `k()` would leave the unclear name alive. Because the call stays in the same spot in each path, no ordering changes. After that, I still need to search the project for any remaining `k()` calls on that list type. The build itself is the main check. A small test could confirm that both the success and error callbacks still end the refresh.